The SDK's internal logging helper still carries a generic name, while the rest of the codebase uses the Miridex name, as in MiridexSDKConfig. Every component that logs, including the MOT resolver, the sensor event producer, the trip SDK and the startup initializer, refers to the generic name. This makes the helper easy to confuse with loggers from other libraries and inconsistent with the product's naming. The helper should carry the Miridex name everywhere it is used. Log output must stay exactly the same: same levels, same tags, same message text.

Today MotResolver imports SdkLogger from the logging package and logs through SdkLogger.logVerbose, always with the tag "g". The calls are in start() for the already-started and started messages, in the doOnError handler on the sensor event stream subscription, and in stop(). In handleEvents they cover the trip-start message, each location added to the buffer with its running count, and the point just before a MOT fetch with the temp buffer size. None of these calls carries behaviour beyond emitting a log line. The only problem is the name of the class they go through.

The logging helper is being renamed to MiridexLogger, probably in its own file. Once the old class name is gone, every caller has to move with it or the build breaks. The same rename is needed in SensorEventProducer, TripSDK, InjectorInitializer and MiridexSDKConfig, plus further files. Some of those also pick up other changes, such as the move of RequestFlags into the requests package and SdkUtils.getPreferences. I could keep SdkLogger as a thin alias that forwards to the new class, so callers could migrate slowly. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. So I change the references directly.

In this file the edit is mechanical. I swap the import, then swap the class name at each logVerbose call. The method name logVerbose, the tag "g" and every message string stay exactly as they are, so anyone filtering logs sees no difference. The doOnError lambda keeps its throwable concatenation. The logic around the calls stays untouched. That includes the running guard, resetting fetchInFlight, resetState on start and on trip start, subscriptions.clear() in stop, and the buffer hand-off into MotFetchCallback. This file only uses logVerbose. Other callers also use logError, so the renamed class probably needs to keep both methods with their current signatures. I still need to check that.

For verification, the main check is that the project compiles with no remaining references to SdkLogger anywhere, including files I don't touch directly. A test should capture log output while calling start() twice and then stop(). It should assert that the messages arrive under tag "g" with unchanged text, including "MOTResolver already started." on the second start. That pins the rename down as purely cosmetic.